The direct-upload flow in XCarouselActionbarActivity still refers to the old direct-upload response bean, but the project's bean classes are being reorganised and this file has to follow. The direct-upload response should be parsed into the current bean class and passed on to the PUT step. Without that, the screen falls out of step with the library, and uploads there may stop building or working.

Today the callback for v1/direct_uploads reads the response body as a string and parses it with Gson into DirectUploadBean. It then hands that object to uploadToUrl. That method builds a header map from getDirectUpload().getHeaders() (Content-MD5, Content-Disposition and, per its comment, Cache-Control) and PUTs the file to the returned URL. The bean type is now EHCScrollClickBean, so the import, the uploadToUrl parameter and the fromJson target class all have to name it. Other screens are being moved to the new bean names in the same pass, so this is a type swap and not a change in upload behaviour.

I'm only renaming the type and not touching the header handling. That only works if EHCScrollClickBean has the same shape: a getDirectUpload() that returns an object with getHeaders(), which in turn exposes getContentMD5(), getContentDisposition() and the rest. Gson maps by field name, so if the new class's field names or serialized names differ from what the server sends, parsing would succeed quietly but leave null headers. I still need to check that. The IOException branch stays as it is. A useful test parses a sample direct-upload response into EHCScrollClickBean and checks that the URL, headers and signed id come through unchanged.